Existing signatures cannot be edited: once a mark is saved, the only way to fix its name, user, password or image is to delete it and save it again. Users need to open a saved signature in a prefilled form and change it. If no new image is sent, the stored image stays as it is. A name already used by another signature must be refused, and so must an image type that is not accepted. A refused update must leave the record unchanged.

Today the signature pages can list, search, save and delete marks, but nothing edits one in place. I want two pages. The first is a form, opened with a SignatureID, that is prefilled with the record's current values. The second is a page that takes the multipart post, checks the login, applies the change and then sends the browser back to the list with a script that sets document.location.href. Saving probably already goes through a SmartUpload multipart post, so I use the same post for updates rather than a separate rename-only endpoint. That way one submit covers both the text fields and an optional new file. The form is read as GBK, so a user name like 李四 must come through intact.

The edge cases are the real substance. An empty file field must keep the stored image, so the listed extension stays .jpg. A .bmp must replace it. The duplicate-name check has to skip the record's own ID, or re-saving under its current name would fail. Renaming onto another signature's name must return 印签名称已经存在. An unsupported .png must return 发生错误 and leave the stored .bmp in place. The test pins all of these. It seeds two records and checks the prefilled form and the redirect after success. It then confirms the ID is unchanged after the rename and checks the extension shown in the list after every step but the duplicate-name refusal, including after the rejected .png upload.